Across the Kotlin views and dialogs, view lookups fetch each widget with findViewById and then cast the result with `as`. With the generic findViewById that newer Android SDKs provide, this style is redundant and produces compiler warnings or ambiguity. We want these lookups in the idiomatic typed form, with identical runtime behaviour.

Right now HolderView looks up backIv, shareIv, holderIv, titleTv, briefTv and updateTv with a bare findViewById on the QmBaseView and casts each result to ImageView or TextView. Once the SDK declares findViewById as generic over T extends View, the bare call no longer pins down a type. The compiler then has to infer T through the cast, which gives noisy warnings and, in some contexts, inference trouble. Passing the type argument directly, as in findViewById<ImageView>(id), states the intent once and leaves the cast out. The property types stay what they were, so code that uses these fields needs no change.

Any remaining behaviour difference is at the edges. A wrong widget type still fails with a ClassCastException, just from the cast the compiler inserts at the call site rather than from the `as`. Nullability should be checked, since Kotlin probably treats the generic return as a platform type, so the properties still need a look. The same rewrite applies to the other views, dialogs, pop windows and holders that use this pattern. That includes FocusHolder, where the `<View>` type argument plus the `as BannerView` cast collapses to `<BannerView>`. No new behaviour needs a test. A build without the cast warnings, plus the existing screens still inflating and binding correctly, is enough.